The login tests on the home screen are fragile. Two things go wrong. After logging in from the home screen, the "me" tab is checked as logged in while the home activity has never gone away and come back. The real app refreshes that tab when the login screen closes and home resumes, so the check does not match what a user sees. Also, the wrong-saved-password case assumes the server's error message is the newest toast, which fails if another toast follows. The tests should follow the real lifecycle and check toasts robustly.

Right now `launch()` follows the splash to the started intent, builds `HomePageAct_` with `setup()`, and keeps only the activity. The controller is thrown away. So a test can never move home through pause/stop/restart/resume. In the login flow the test logs in on the login screen and then reads tab 1 of `home` right away. On a device the user would return to home, and home would run its resume path. That path probably decides between `infoLogined` and `infoLoginNo` and fills fields like `xiaoqu1TV`. Without that step, the assertion on the "me" tab depends on timing or on the view updating by accident.

I'll keep the `ActivityController<HomePageAct_>` in a static field when `launch()` builds home. I'll add a small `backHome()` helper that drives the controller through pause, stop, restart, start and resume, which is what happens when the covering screen finishes. I'll call it just before the logged-in "me" tab is inspected. A static field fits because `launch()` is already static and the other tests call it that way. Each `launch()` overwrites the field, so it always points at the current home. Rebuilding the activity instead would not test the return path, because it would take the creation path rather than resume.

For the wrong-password case, `getTextOfLatestToast()` fails as soon as anything else toasts after the server's message, for example during home setup. `ShadowToast.showedToast("用户名或密码错误")` checks that the message appeared at some point, which is the real intent. The test should still pin down that the login is null and that `infoLoginNo` shows.